Setting a device name can hang forever. When the device stops answering, or the connection hits end of stream, the name-setting task keeps waiting and retrying its read with no limit. The user gets no result and the background task never finishes. A read timeout, an empty read, or end of stream should instead end the exchange and report a failure.

Right now sendName writes the command packet and then enters a while (true) loop that reads up to 16 bytes from the socket. A read that returns zero or less just hits continue. A caught exception, which is how a read timeout comes through, also hits continue. At end of stream read returns -1 on every call, so the loop spins hot. When the device goes silent, the timeout path retries with no upper bound. The only ways out are a decoded reply (a nonzero status or an ack decides the result) or the socket becoming null or closed. So a dead peer leaves the task stuck.

I could add a retry counter or a deadline. That would keep some tolerance for a transient timeout, but it adds a tuning knob, and the rest of the exchange already treats any bad reply as final with no retry. It is more consistent to make a failed read final as well. So both the non-positive read and the exception handler should set success to false and break, which reuses whatever exit path follows the loop. The doc comment and the inline comments about retrying need to match. A test should check that a timeout, an immediate end of stream, and a zero-length read each return false promptly, and that a normal status-0 exchange still succeeds.